ConfirmDialog falls back to hardcoded integer resource IDs for its default OK and Cancel button labels. These numbers are unreadable, and they break silently if resource IDs are renumbered. The fallback labels should be taken from the named string resources instead, so they stay correct and readable.

When params.getPositiveText() or getNegativeText() is empty or null, ConfirmDialog calls context.getString with literal integers, 2131821238 and 2131820695. Nothing in the code says which strings these are. They only work while the generated IDs keep those exact values, and that probably isn't stable across builds. I'll import the package's R class and use R.string.ok and R.string.cancel. A local constant holding the number would still depend on the ID staying fixed, so it doesn't solve anything. I still need to confirm that ok and cancel exist under those names and match the current labels.

The same pattern shows up in ConfirmPreference.onBindViewHolder, which looks up the view 2131296906. That becomes R.id.arrow_right and should change alongside this. The behaviour otherwise stays as it is: both buttons still always show, and the message is still set even when it is null. A test should build the dialog with empty and null button texts and check that the labels equal the resolved ok and cancel strings.